The tip shown after launching smart collection from a source bill does not translate. The message is built with the bill name already filled in before it is looked up as a localized resource. Users in other locales should see the translated tip, still naming the source bill.

Right now the tip message in ExecSmartCollectPlugin runs String.format with the bill's display name first. Only then does it pass the result to ResManager.loadKDString under the key "ExecSmartCollectPlugin_04". So the text handed to the resource manager changes with every source bill. The lookup is keyed by "ExecSmartCollectPlugin_04", but the default text passed in is the already-formatted string. It probably also breaks extraction of the template for translation. Either way, the %s placeholder never reaches the translation step.

I plan to swap the order. loadKDString will get the fixed Chinese template containing %s. String.format will then fill in billName on whatever localized string comes back. Each translation must keep exactly one %s, or the format call fails or drops the name. That is worth checking in the resource files. The billName lookup through MetadataServiceHelper stays the same. A test should check that the resource lookup receives the unformatted template and that the final message contains the bill's display name.